In the assistance tab's chat handling, the code that reads a booking slot's start and finish times uses the unclear local names `sot` and `testDate`. They read like leftovers from debugging and make the slot-formatting logic harder to follow. The variables should get descriptive names that say what they hold. What the code does, and what it shows in the chat, must stay exactly the same.

When a response carries "slots", the code takes the first slot object and reads its "start" string into `sot`. It parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `testDate`, then formats it as "dd-MM-yyyy HH:mm" and stores the result under "BookAptChatSlot". It then reuses the same two variables for "finish" and stores that under "BookAptChatEndSlot". The abbreviation `sot` is unclear, and `testDate` suggests throwaway test code, even though both hold real slot data. I'm renaming them to `slotTime` and `slotDate`, which describe what they carry for both the start and the finish.

I could split them into separate start and finish variables. But keeping the reuse pattern keeps the change a pure rename, with no change in behaviour or structure. Both variables are local to this block, so nothing else in the file or project refers to them. The parse and format patterns, the map keys and the exception paths all stay the same. A quick check that a sample slot still shows identical start and end strings in the chat data would confirm nothing changed. Beyond that, compiling is the main check.